Snap flings misbehave in two ways. When the layout's fallback helper returns an approach offset whose sign is opposite to the fling velocity, the list first scrolls against the fling before snapping back. The stream of "offset still to go" values also carries an extra snap-sized report before the final animation starts. The fling should always approach in the velocity's direction, and it should report only real progress.

Today `fling()` computes a decay offset from the animation spec and passes the helper's `calculateApproachOffset` result straight to `onResult` and `flingWithAnimation`. Nothing stops a helper from handing back a positive offset for a negative velocity, so a backward fling can scroll forward first. I want the helper to decide only how far to approach, with the velocity deciding which way. So I take the absolute value of the approach and multiply it by `sign(velocity)` here, in one place. Checking each helper would not cover helpers I don't control. With zero velocity, sign gives zero, so there is no approach, which seems right. After the approach, `fling()` also calls `onResult(snap)` before `animateTargetFling`. That report is probably redundant because the target animation reports its own progress, and it gives listeners a jump to the full snap distance.

This works together with the change to `FlingFrameHandler`, which now reports the bound minus what was actually consumed, so a wall leaves the rest visible. Tests should cover a wall at 60 with a snap of 100, checking that the sequence of remaining values has no snap-sized spike and that the result keeps 40. They should also cover an approach of 80 with velocity -840, checking that -80 is reported first and that the scroll total never goes positive.